The stats logging entry points on StatEvents have been renamed, so the old names no longer fit. This helper's forwarding calls should use the new names: logCountEvent becomes logTimedFieldEventB and logBasicEvent becomes logSixFieldEventA. Every reported event must keep exactly the same fields in the same slots.

Right now reportCount and reportCountWithTag forward to StatEvents.logCountEvent. They pass nine arguments: count is boxed with Long.valueOf, category goes in the last slot, and the third slot is null in reportCount and folder in reportCountWithTag. reportEvent forwards to logBasicEvent with six arguments, and param2 goes in the final slot. The StatEvents methods are being renamed across the project to names that describe their field layout. Other callers get the same treatment; SquareReport, for example, used to need casts on null to pick a logEvent overload. This helper therefore has to point at logTimedFieldEventB and logSixFieldEventA.

I only change the method names. I don't reorder anything or add adapters, because the argument lists are meant to stay identical. The int-to-Long boxing and the null placeholders stay as they are. reportSimpleEvent and the rest of the file probably need the same check. A test should confirm that each helper still fills the same slots: category last, folder third only in the tagged variant, and count arriving as a Long.